The output table sometimes shows a continuation line (same sender and timestamp as the line before it) attached to the wrong row. This happens when output comes in quickly from a background thread. The table's backing list is also changed directly from that non-FX thread, even though tables display it. Each line should join the row its sender and timestamp belong to, and rows should appear in the order the lines arrived. All changes to the displayed list should happen on the FX thread, so the UI stays consistent.

Today, when a line starts a new row, appendText trims tableData to below outputMaxNumberOfLinesConst and adds the new OutputEvent right away on the calling thread, guarded by synchronized (tableData). A continuation line is handled differently: it is deferred with Platform.runLater, and the deferred code appends to whatever row is last in tableData when it finally runs. If another new row is added in between, the continuation lands on that later row. The adds themselves also change a list that tables observe, from outside the FX thread.

I will remember the row I create in a field, lastEvent, which is set before the row is in tableData. The trim and the add then move into a Platform.runLater. A continuation captures lastEvent at call time and calls appMsg on that exact row. Because both kinds of work are queued through runLater, they run on the FX thread in the order the lines arrived. I could instead keep the immediate add and look the row up by index later, but an index shifts as old rows are trimmed, so holding the object reference is simpler. The inner synchronized blocks stay in place for now.

One edge case: a row may be trimmed off the table before its queued continuation runs. appMsg then updates a detached object, which is harmless. A test should feed a new line, a continuation, and a line from a different sender from a background thread, and check that the continuation ended up on the first row. It should also check that tableData only changes on the FX thread and that the row limit still holds.